The upcoming event card in the event tags screen no longer builds against the shared UI pieces it depends on. The brand config's corner radius, the custom card's border option, and the event tag semantics objects have all changed shape. The card should build again and keep looking and behaving as before: rounded corners that follow the current brand, a thin border, and the same accessibility and test hooks on the hour, title and type lines. UI tests and screen readers rely on those hooks, so they must not silently change.

Right now `NextEventItem` builds its shape from `objectStyle.cornerRadius.card()` on `LocalBrandConfig.current`. It asks `CustomCard` for an outline with `hasBorder = true`. On each text line it sets `contentDescription` from the `.tag` of `HourEventTagSemantics`, `TitleEventTagSemantics` or `TypeEventTagSemantics`. All three touch points follow APIs that have moved. The brand config now exposes the radius as `radius`. The card takes an explicit `BorderStroke` instead of a boolean, which matches how `Top10Drawer` is moving from `withBorder` to `border`. The tag semantics objects are probably now meant to be handed straight to `semantics(properties = …)` rather than read for a string.

I keep the card's behaviour and only follow the new signatures. The radius still comes from the brand config, so the shape still follows the current brand. For the border I pass `BorderStroke(1.dp, AppTheme.colors.border.primary)`. `Top10Drawer` uses the divider colour instead, so I still need to check which width and colour the old `hasBorder = true` drew, so the card doesn't change visibly. I use `border.primary` because it reads as the default card outline. For semantics I pass the objects directly rather than pulling a string back out of them. That way any extra properties they carry, beyond the description, are applied too. The card-level "cardEventATag" description stays as it is.

A test should pin down three things. The card is still found by "cardEventATag". The hour, title and type nodes still carry the semantics the tag objects define, with the hour and type nodes missing when their values are empty. The card shape still picks up the brand's card radius. It's also worth checking that other callers of `CustomCard` and the brand radius have been migrated the same way.